The layout classes name the values from IoUtil.getScaleX() and IoUtil.getScaleY() as screenWidth/screenHeight or extentX/extentY, which misdescribes them as screen dimensions and differs from class to class. Readers should see consistent names that say these are scale factors.

In LinearLayout2.init() I read IoUtil.getScaleX() and IoUtil.getScaleY() into locals named screenWidth and screenHeight. I then pass them to IoUtil.scale to adjust padding, offset and gap, depending on orientation and the scalePadding, scaleOffset and scaleGap flags. The values come from getScale* methods, so naming them as screen dimensions is misleading. LinearLayout uses the same screenWidth/screenHeight names, and GridLayout2 uses extentX/extentY, so GridLayout2 disagrees with the other two classes.

I rename the locals to scaleX and scaleY so they match their getters. I make the same rename in LinearLayout and GridLayout2, rather than adding comments or leaving each class with its own convention. This is a pure rename. Every branch keeps the same axis pairing: a vertical orientation still scales padding and gap by the Y value and offset by the X value. No behaviour changes, so existing tests should pass unchanged. A useful check is that init() yields identical padding, offset and gap for both orientations before and after the rename.